Payment screen still uses old utility locations. The cutting-order submit screen still calls the network-availability check and the "all time, H:M:S" date format through their old homes. The rest of the activities have already moved to the reorganized utility classes. This screen needs to follow suit so the project builds against one set of helpers.

Behaviour on both pay buttons must stay exactly as it is: stop with a network error when offline, and otherwise stamp each save with the current time. Users should notice nothing.

Both pay handlers in CuttingSubmitActivity, asyncPayButton and currentlyPayButton, start with NetworkUtils.isNetworkAvailable(this). On failure they call showNetworkError() and return before any file or folder work. After that they recompute picType from resPicUrl and timeText from TimeUtils.formatNow(TimeUtils.TimeFormat.ALL_TIME_HMS) on every click.

The utility split moves the network check to NetUtils and the format constant to a standalone DateFormatType. ModifyBgActivity and OrderPaperCuttingActivity are being moved the same way, so this file is simply out of step. I could leave a delegating isNetworkAvailable in NetworkUtils and a nested alias in TimeUtils. That would keep two spellings of the same thing alive, so I prefer pointing the call sites straight at the new homes, as the sibling activities do.

The change is limited to swapping references and adding the NetUtils and DateFormatType imports. The control flow stays as it is:
- the offline early return still comes first, so nothing is created without a network;
- currentlyPayButton still sets payType to "2";
- the Wi-Fi and non-Wi-Fi branches of the async path remain as they are.

I keep the NetworkUtils import for now. Whether anything else in this file still uses it needs a look before I drop it.

The main risk is that DateFormatType.ALL_TIME_HMS might not produce the same pattern as the old nested constant. A test should pin down a few things:
- the generated timeText format;
- that an offline click on either button shows the network error and never reaches uploadImage.